The camera frame handler can crash or hang while frames are being produced and consumed. If the shared frame array is dropped, for example during shutdown or reconfiguration, between a null check and its use, the writer or the sender thread can dereference null. The sender can also go to sleep while frames are already queued, because a frame may arrive just as it decides to pause, and that frame then sits unsent. Frame writing and sending should survive the array being released mid-run, and queued frames should never be left stranded by the pause logic.

Right now both writeFrame methods read the framesArray field again and again: once for the null check, then for get, then for write. The sender loop does the same thing. It reads framesArray in the cleanup path that closes the Images of frames still queued, and again when it fetches the frame for an index it polled. If another thread sets the field to null between those reads, the code throws a NullPointerException even though it has just checked for null. In the sender, this also means a running executor can lose track of the array it was started with.

My fix is to read the field into a local once in each writeFrame and use only that local afterwards. In the sender, I keep the array in a final field that is set when the sender is constructed and commented as belonging to this run. With that, the cleanup can still close the Images of leftover frames after the outer field is cleared. I don't want to add more locking around every access. A snapshot of the reference is enough, because the array is an AtomicReferenceArray and its cells are read atomically anyway. The second writeFrame still assumes frames.get(index) is non-null, so I leave that as it is. That method has no per-cell null check, which the first writeFrame does have.

The pause path has a lost wakeup. The sender sets paused to true and then calls lock.wait(). If onFrameAvailable queues an index and tries to resume between those two steps, the sender can sleep even though work is queued. I plan to check framesQueue.isEmpty() after setting paused and before waiting. If the queue is not empty, I reset paused to false and continue the loop without waiting. How resume interacts with the lock and the paused flag still needs a look, to confirm this check closes the window completely and doesn't just shrink it.

A test should null out framesArray while writes are in flight and check that no exception is thrown. It should also check that the sender's cleanup still closes queued Images. Finally, it should queue a frame right as the sender pauses and assert that the frame is still delivered.